The hyperlink icon bitmap is decoded from the `icon_linkjump` drawable and scaled to the hyperlink width in four places across `SolidView` and `ShapeView`. The four copies are identical. This makes the icon's sizing hard to change consistently, and the copies could drift apart. The icon should be built in one shared place, with no change to how it looks.

Right now `SolidView` builds `hyperlinkBitmap` in its setup code and again in `onAttachedToWindow` when the field is null. Each time it fetches `Resources` from `MyApp.Companion.getInstance()`, decodes `R.drawable.icon_linkjump`, and scales it to a square of `(int) hyperlinkWidth` with filtering on. `ShapeView` repeats the same sequence in its setup code and again in `onDraw` when a hyperlink is set and the bitmap is null. These two classes extend different bases, `View` and `AppCompatEditText`, so a shared superclass method is not an option.

I'll put a static package-private helper on `SolidView` that takes the side length and returns the scaled bitmap. `ShapeView` is in the same package, so it can call `SolidView.createHyperlinkBitmap(hyperlinkWidth)` directly. Taking the side as a parameter, rather than reading a field, keeps the helper static and lets each class pass its own `hyperlinkWidth`. Afterwards, the `Resources` import becomes unused in both files. `ShapeView` also stops needing `BitmapFactory`, `MyApp` and `R`. `SolidView` still needs those for the helper.

Behaviour should not change: the same resource, the same integer truncation of the width, and the same filter flag. The null-check fallbacks stay where they are. A test only needs to confirm that the returned bitmap is square at the truncated width in both views.